The discount user screen's fragment has fallen out of step with the code around it and no longer builds. It still refers to the old local broadcast helper, to a dispose call on its view models, to old status values, and to dialog properties under names that the current view model, broadcaster and dialog classes probably no longer use. The view model is also being reshaped so that requests and results travel on separate streams. The fragment should compile against the current APIs and behave as before: register and unregister for purchase results, release its view models, bind success, show errors and fill both dialogs.

Today the fragment registers `payResultReceiver` for the "elritix.intent.action.PAY_RESULT" action in `onViewCreated` and unregisters it in `onDestroyView`, both through `LocalBroadcastHelper`. `onDetach` calls `dispose()` on `viewModel` and `accountViewModel`. The state observer binds `DiscountUserSuccess` through `bindMiscLive`, skips `DiscountUserStatus.LOADING`, and calls `showError()` for `DiscountUserStatus.EMPTY` or a `DiscountUserError`. The detail and rule dialogs are filled by setting `rootView`, and the detail dialog also gets `buttonText`.

The cause is drift between the fragment and its collaborators. The view model still extends `a_2(3)`, but turns `dataSubject` into a bare `Int` request trigger, and moves results onto a new `productSubject`, which `ObserverDataSubscriber` feeds. The repository calls it makes are renamed too. The fragment's references probably point at names that no longer exist: the broadcaster looks to be `LocalBroadcaster` now, the status type `DiscountUserState`, and the dialog fields `contentView` and `topText`. I still need to check each of those classes to confirm these names before I settle them.

For disposal I follow the pattern already in this file. `onDestroyView` clears its own holder with `disposables.e()`, so calling `e()` on both view models in `onDetach` is probably the clearing method of the same base class. That keeps cleanup in the same places. Adding a separate `dispose()` to each view model would only give a second name for the same action. The registration pairing does not change. The receiver is still registered in `onViewCreated` and unregistered in `onDestroyView` while the context is still attached, so only the class name used in those calls changes.

The state branch needs care. It maps the old values onto the new enum: the skipped value becomes `DiscountUserState.DEFAULT`, and the value that triggers `showError()` becomes `DiscountUserState.SELECTED`. `DiscountUserError` still shows the error, and any other value still leaves the screen as it is, as the comment above the branch says. I should look at `DiscountUserState` to confirm these two constants are the right counterparts of the old loading and empty values. The edge case that matters is loading. The view model only turns `loadingSubject` off for a success, so an error result shows its message while the last loading value stays as it was. The fragment should not assume otherwise.

The dialog changes are simple assignments. Both the detail dialog and the rule dialog get their inflated view through `contentView`, and `R.id.discount_product_save_coin_left` now goes to `topText`. The other dialog fields stay as they are: `tipText`, `noteText`, `footerText` and `titleView`. Beyond this file, any other screen that still uses the old broadcaster, `dispose()` or the old status names will need the same review. Anything that pushed results into `dataSubject` now has to push an `Int` and read from `productSubject`.

A test should check four things. First, the receiver is registered with the pay-result action on view creation and unregistered on view destruction. Second, detaching clears both view models. Third, a `DiscountUserSuccess` reaches `bindMiscLive`, while a `DiscountUserError` and the error-showing state value reach `showError()`, and `DEFAULT` changes nothing. Fourth, both dialogs end up with the inflated layout as their content view.